The join-music screen passes a bare 0 as the duration wherever it shows a MessageToast. This covers the "add one more" prompt, the join success and failure messages, the "remove one song" cap and the "Please Add Song" prompt. A reader has to know Android's toast constants to tell that 0 means a short toast, and the number could be mistaken for "no duration" or changed by accident. These calls should say plainly that they use the standard short toast duration. What users see must not change, and this fits the wider cleanup of magic numbers in the app.

Every toast in JoinActivity goes through app.resource.ids.MessageToast.error or MessageToast.success, and the third argument is always the literal 0. There are six such calls. One is in the loop over PlaybackState.selectedSongPaths, which warns when only one song is selected. Three more are on the success and failure paths of the merge: the success one, before navigating to RingtoneActivity, and the two catch blocks for IOException and the general Exception. The last two are in the click handlers, which cap the selection at two and complain when there is nothing to remove. In every case the 0 stands for a toast duration, but nothing at the call site says so.

The fix is to name the value. I'll replace each 0 with Toast.LENGTH_SHORT. On Android that constant is 0, so the compiled behaviour is the same and every message still shows for the short duration. I'm deliberately not switching any of them to LENGTH_LONG, and I'm not changing any message text. Either would change what users see, which is outside a readability cleanup.

I also considered defining a local constant in the activity or adding a default-duration overload to MessageToast. A local constant would just re-create something the platform already names. An overload would change MessageToast's API for a cosmetic reason, and its callers elsewhere would still need a look. Using the framework constant keeps MessageToast untouched and reads the way any Android developer expects. The same pattern applies elsewhere: MusicCutterActivity swaps its bare 23 for Build.VERSION_CODES.M, and I'll keep that in step so both screens follow the same convention.

This activity needs android.widget.Toast imported for the constant to resolve. I still need to confirm whether the import is already present and add it if not. Beyond that, nothing in the control flow moves: the loop condition, the two-song cap, and the try/catch structure all stay as they are. No runtime behaviour changes, so the useful test is narrow. It should check that each MessageToast call from this screen is made with Toast.LENGTH_SHORT, and that success is followed by the RingtoneActivity launch while failures still show the "Couldn't join the music" error.